The journey editor, where a user picks stops, sees them on a map and saves the journey, still runs its map, camera, current-location and Places setup through in-house wrapper types with unclear names. That makes it hard to follow and keeps it off the current Places API.

It should use the Google Maps, location and Places SDKs directly. It should also:
- draw and frame the chosen stops once the map has loaded;
- let the user remove a stop while more than two remain;
- show a progress state while a journey is being saved;
- report success to its activity when done;
- clean up a pending search and the keyboard on exit;
- open the address search for a given stop.

Right now the fragment holds the map as a `Dispatcher` and implements `MapReadyCallback` and `MapEventListener`. In `onMapReady` it calls `resetState`, `clearState` and `setListener(this)`. `showRoute` clears the map with `disconnect`, builds bounds with `LatLngBoundsBuilder`, and animates through `CameraFactory.newLatLngBounds` and `animateReportType` with a `ServiceError(addressesSize, 4, this)`. It reads coordinates through fields named `d` and `e`. Current location comes from a `LocationClient` fed by a `RequestBuilder` with `PriorityLevels.HIGH_ACCURACY` and a code of 2414. None of these names say what they do. The SDK has a plain equivalent for each, and the rest of the app is moving the same way; other map code already works with `GoogleMap` and `CameraUpdateFactory` directly.

So I make the fragment implement `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback` and hold a `GoogleMap` and a `FusedLocationProviderClient`. The wrapper calls map onto the SDK as follows:
- `disconnect` becomes `clear`.
- The camera move becomes `animateCamera` on a `CameraUpdate`.
- The bounds use `LatLngBounds.Builder`.
- Coordinates are read as `latitude` and `longitude`.
- `resetState` and `clearState` become `resetMinMaxZoomPreference` and `stopAnimation`.
- The listener becomes `setOnMapLoadedCallback(this)`.
- The location request becomes `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)` with `addOnSuccessListener`.

I could keep the wrappers and only rename them, but that leaves a second layer to keep in step with the SDK for no gain. Places moves to `initializeWithNewPlacesApiEnabled`, so searches use the new API. `createClient` still follows it.

Several things have to move with this:
- `TripStartTask` now has to be an `OnSuccessListener` of a `Location`. `getCurrentLocation` can succeed with a null location, so it has to cope with that.
- The route state fields become `points` and `addresses`.
- The step type becomes `PointType`.
- The base fragment and base activity now come from `app.ui3` and `app.ui`.
- The old camera call passed a `ServiceError` with kind 4 as a completion callback. `animateCamera` without a callback drops that, so whatever kind 4 did when the animation ended still needs a look. It may have to move to a `CancelableCallback`.

The new behaviour lives in small methods:
- `onMapLoaded` calls `showRoute`. `this.map` is set in `onMapReady` before the map can finish loading, so the map is there when the route is drawn.
- `setLoading` returns early when `saveButton` is null, because the view may be gone. Otherwise it disables and hides the button while showing `saveProgress`, and reverses that when loading ends.
- `finishEditing` clears loading, sets `RESULT_OK` on the activity if there still is one, and calls `prepareExit`.
- `prepareExit` removes a queued `pendingSearch` from the handler and hides the keyboard when the activity is a `BaseActivity`.
- `showSearch` records the position, makes the search layout visible and fades it in. The fade starts from 0 if the alpha is already 1, otherwise from the current alpha, over 150 ms. It then clears the query and runs `filterSearch("")`, so the current-location entry can show.

`removeAddress` ignores out-of-range positions and refuses once only two stops are left. A journey needs a start and an end, and the role logic in `showRoute` assumes index 0 and the last index. After removing a stop it notifies the adapter of the removal and a range change over all items, because the numbered markers and rows shift. If the removed stop was the one being searched, it resets the search. Then it redraws the route.

Tests should pin down:
- `removeAddress` with two stops, with -1 and with `size()` leaves the list untouched.
- A valid removal shrinks the list and redraws.
- `setLoading(true)` and `setLoading(false)` swap the button and progress visibility and the enabled state.
- `finishEditing` sets `RESULT_OK`.
- `prepareExit` leaves no queued search.
- The location request uses high accuracy only when permission is granted.
- `showRoute` frames all located stops and skips addresses without coordinates.